On the 6D place-bet screen, ticking the fifth, sixth or seventh draw date has no effect. The date is not added to the selected dates, the date count does not change and the amount is not recalculated, so a bet cannot include those days. Clearing the form also leaves those three boxes ticked. Separately, when the permutation lookup returns an empty body, the screen crashes. The fix should make dates five to seven behave exactly like dates one to four. An empty permutation response should leave the subtotal as it was instead of crashing.

The fragment's onClick handles each date checkbox the same way. It moves focus to et_SecondColumn. If the box is checked, it increments checkedDateCounter and adds the matching entry of btc_Dates to seletedDate; if not, it decrements and removes. Then it calls AmountCalculation. That branch exists for the first four dates only. cbtn_Date_Five, cbtn_Date_Six and cbtn_Date_Seven fall through, so ticking them changes nothing in the selection or the total. The reset routine unchecks dates one through four but not five through seven, which leaves stale ticks.

I'll add three more branches in the same style, one per checkbox id. They use indexes 4, 5 and 6 of btc_Dates, and I'll add the three setChecked(false) calls to the reset. A loop over an array of checkboxes would be tidier, but the handler is a long chain of view-id branches. Matching that chain keeps the change small and easy to review. I still need to check that the three fields are bound and that setOnClickListener(this) is registered for them, or the branches never run. The ids are spelled cbtn_bitbez_three_d_date_five/six/seven, and it is unclear why they carry "three_d" on a 6D screen. I should confirm they match the layout. btc_Dates also needs at least seven entries, or get(6) will throw.

In the permutation callback, response.body() is read directly, so an empty body throws. I'll return early when the body is null so the subtotal stays as it was, and I'll update the comment to match. A body that lacks the "permutations" member still throws at getAsLong(), and the comment should keep saying so. A test should tick and untick each new date and check the counter, the selected list and the recalculated amount. It should also check that reset clears all seven boxes, and that a null response body leaves the subtotal unchanged.